The nutrition clinic tests depend on the machine's time zone. When their date range, which spans many days, crosses a daylight-saving change, the week arithmetic gets a day wrong and the tests fail. They should give the same result in every zone and season.

NutritionTest and NutritionDietTest run under Robolectric, log in through AppRun, and exercise the day plan and the week's cookbook over a span of dates (DAYS is 100). The app probably counts days by dividing the milliseconds between two midnights by a day's length. In a zone that observes daylight saving, one "day" across the shift is 23 or 25 hours. The division then truncates or overshoots, so a week boundary lands on the wrong date and the result depends on where and when the build runs.

I will pin the JVM default zone to UTC, which has no shifts, in setUp before AppRun is created. I will save the previous default and restore it in tearDown after run.close(), so other test classes are not affected. The alternative is to change how the app computes whole days. That is a larger change to production code, and it would need its own review, so I am keeping this fix at the test level. NutritionDietTest does its own setUp and borrows NutritionTest.login, so it needs the same save, set and restore pattern.